The late-payment dialog's button row gets its weight modifiers from Alignment2, a type whose purpose is unclear. It calls a `withWeight` method on that type instead of the real Compose row scope, so the Cancel, Reject and Pay buttons are not sized through the standard Compose row-weight API. The same placeholder type turns up in several other screens, standing in for row scopes, shapes and roles. The row should give each button an equal share of the width through the standard Compose row scope, so the layout behaves predictably and the code matches what Compose actually provides.

In the late-payment content, the buttons row takes `Alignment2.INSTANCE` as its scope and calls `withWeight(modifier, 1.0F, true)` to build the Cancel modifier. It does the same for the Reject modifier when `canTopUp` holds and the report is rejectable, and for the Pay modifier otherwise. Alignment2 is not a Compose type. It is an unclear catch-all that other files also use loosely, as `Alignment2.a`, `.instance`, `.DEFAULT`, and even as a field type for shapes and a parameter type for roles. Weight in a Row is a RowScope concern, so the right receiver is `RowScopeInstance.INSTANCE` typed as `RowScope`, and the method is `weight`.

I am replacing Alignment2 with the actual Compose type in each place rather than adding a `weight` alias to Alignment2. Keeping the catch-all would leave the row-scope, Shape and Role confusion in place. The other files already point to this mapping: CommentFormContent, WalletScreen and HistoryDiffUi switch their row scopes to RowScopeInstance, RiskUiKt passes `RowScopeInstance.INSTANCE` to the icon lambda, AvatarLayout takes a `Shape`, and UiUtils.decorate takes a `Role`. In this file I only need to import RowScope and RowScopeInstance, retype `weightScope`, and rename the three calls. The arguments stay the same: weight 1.0 with fill true. The button variants, the enabled flags tied to `isLoading` and `selectedKey`, and the replace-group keys are all unchanged.

There are a couple of edge cases. The Reject and Pay branches share the one `weightScope` local, so both must pick up the new type. Once every use is moved, Alignment2 probably has no remaining callers and can likely be deleted, but I still need to check the files not covered here. For a test, I would pin down that in the dialog row Cancel and Reject, or Cancel and Pay, each take equal width, and that Cancel stays disabled while a payment is loading.